The API callbacks use several different helpers for their null checks on parameters and on returned values. This file uses RuntimeChecks, and other callbacks use NullChecks or Bv2. Each check does the same job, but the scattered helper names make the callbacks harder to read and maintain, and they add local dependencies for one purpose. The complaint callback should use the standard Kotlin runtime null-check calls, matching the other callbacks. Its behaviour must stay exactly as it is.

ComplainCallback checks its inputs and results with RuntimeChecks. On entry it calls checkNotNullParameter on the response and on the connection-failure message. In the success path it calls checkNotNullExpressionValue on the results of getString and getMessage before it builds the generic message dialog. Other callbacks do the same work through NullChecks or Bv2, so the same check goes by three names. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape.

I am not adding or keeping a project-local wrapper. Intrinsics is already on the classpath because the code uses Kotlin types such as kotlin.Pair and FragmentUtilsKt, and its methods match the current call sites one to one. Each call keeps its labels unchanged ("response", "message", "getString(...)", "getMessage(...)"). That way any exception message stays the same, and the null-check behaviour should be identical, assuming RuntimeChecks behaves the same way, which I should confirm. Here I only add the import and rename the calls. The 401 branch, the progress-bar handling and the dialog arguments stay as they are.

The same sweep covers CableCarTicketCallback, DobVerificationCallback, FonePayBankCallback and KycVerifyResponseCallback. In the KYC callback, BundleUtils.bundleOf also becomes androidx BundleKt.bundleOf. Once nothing references RuntimeChecks, NullChecks or Bv2 any more, those helpers can probably be removed, but that needs a project-wide search first. A test should confirm that passing a null response or message still throws with the same parameter name, and that the success path still shows the dialog with the server message.